The null-parameter guards in OpenVpnThread's constructor, and in similar classes, call a null-check helper through a package that doesn't match the Kotlin runtime's Intrinsics class. They should use the standard Kotlin runtime helper consistently, so the code builds and behaves uniformly across the app.

Right now OpenVpnThread imports Intrinsics from collections.arrays. When context, profile or serviceHandler is null, it calls Intrinsics.throwParameterIsNullException with the parameter name. The `throw null` after each call only satisfies control flow. The helper itself is expected to throw. The same pattern shows up in RandomSource, NotificationData, ViewConstraintsBlock and others. Some of those call oddly named helpers such as i_2.a or o.w.c.i_2.a, and it is unclear what those are.

I want one consistent helper, so I am switching to kotlin.jvm.internal.Intrinsics and its throwIllegalArgument, called with the same parameter-name strings. I am changing all the sibling classes together so no caller is left on the old class. The ordering of the checks stays as it is: context first, then profile, then serviceHandler, and field assignment happens only in the else branch, after all checks pass. I still need to confirm the exact exception type and message the new helper produces. A test should pass null for each argument in turn and check that an exception is thrown that names that parameter.